The ad listeners across the app set view visibility with bare integers such as 0 and 8, leaning on comments to explain what the numbers mean. That is hard to read and easy to get wrong. Every place that sets visibility should use the named Android visibility constants instead, so the intent is clear from the code itself. Behaviour must stay exactly as it is now.

In this fragment's ProgressListener, the success path sets `layoutAd.layoutAdNative` to 0 and `layoutAd.layoutLoadingAd` to 8. The failure path sets only `layoutAdNative` to 8 and leaves the loading view alone. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the sort, render, home and player listeners and in ToolClickListener. A literal visibility value can't be checked by a reader at a glance, and a typo like 4 would silently mean INVISIBLE. I'll pass `View.VISIBLE` and `View.GONE` and import `android.view.View` where it isn't already imported. Each call keeps the same value, so the `isAdded()` guard, the try/catch, and the choice of which views change on each path all stay as they are.

Where a comment only decodes the numbers, as in the render listener and ToolClickListener, I'll drop that part and keep the rest. Comparisons like `getVisibility() == 0` or `== 8` also use literals, and that's probably worth a follow-up. Nothing changes at runtime, so a test only needs to confirm the same end states: on load the ad is VISIBLE and the loader is GONE, and on failure only the ad container is GONE.